The editor sizes the picture as if the screen were as tall as it is wide, and it ignores the arrow and menu bars above and below. Tall pictures end up the wrong size between the bars. The GIF dimensions also leak from one picture to the next. Each time, only one side is recomputed, so opening a wide picture and then a tall one gives the second GIF a width inherited from the first. Each picture should fill the real space between the two bars, and its GIF should keep 400 on the shorter side, with the longer side following that picture's own ratio.

In `initialize()` the code takes `screenHeight` from `metrics.widthPixels` minus `arrowHolderHeight` and `menuHolderHeight`. That is the wrong metric, so the fix is to use `heightPixels`. The two holder heights also come too late. The code's own comment says the layout listeners record them once the holders are laid out, which comes after the sizing that follows, so when the picture is fitted they probably still hold their defaults. I will measure both holders right after `findViewById` and read their measured heights. I will leave the listeners in place. A measurement with unspecified specs should probably match the laid-out height for these bars, but the test has to confirm that.

The GIF sizing reads one side from `StaticVariables` and rewrites only the other. The static fields keep their values between activities, so one picture's result becomes the next picture's input. I could reset both fields to 400 at the start, but a literal repeated in each activity is easy to get out of sync. Instead, `StaticVariables` gets a final `GIF_SIZE` of 400, and the initial `GIF_WIDTH` and `GIF_HEIGHT` take their values from it. In each branch I assign the shorter side to `GIF_SIZE` before deriving the longer one. A square image goes to the else branch and comes out at 400 on both sides. `ShareActivity` has the same one-sided logic and a similar comment, so it gets the identical change. Otherwise the share screen would bring the leak back.

The test should open a wide picture first and then a tall 200x600 one in the same run, because that order exposes the carried-over width. For the tall picture it should check that the picture's height equals the screen height minus the two holders' actual heights. It should check that the width follows the image ratio, that `GIF_WIDTH` equals `GIF_SIZE`, and that `GIF_HEIGHT` follows the picture's ratio. The existing toggle check for the sticker gallery moves into its own test.